Remote log collection still takes the tool's channel id as a plain string, and converts its temporary folder to an okio path by going through the string form. The rest of the log-archive code wants a typed remote channel id and a non-string temp-folder path. Remote logs should be collected with the typed channel id and the temp folder used directly, so the steps build together again.

Right now `RemoteLogCollectionStep` stores `remoteChannelId` as a `String?`. It builds its work folder by calling `fileUtils.createTempDirectory("tbx-remote-logs").toPath()`, which is okio's conversion from a string, and then resolves "Host.zip" under that folder. The archive collector now wraps the incoming string with `RemoteChannelId`, once for the installed-tool lookup and again through `let(::RemoteChannelId)`, and passes the typed value on through `collectAllLogs` in place of the old `toRemote()` mapping. So the step should receive a `RemoteChannelId?` too, not re-parse a string. I'll switch the constructor parameter to the dto type and add its import. Every place inside the step that hands the id to `logsCollectorService` or to remote calls still needs a look, to confirm it now expects the typed value. So does the factory that builds the step.

`createTempDirectory` probably returns a `java.nio` path or file now, not a string, and the sibling counterpart and diagnostics steps are moving to `toOkioPath()`. Using that here turns the folder into an okio `Path` without a string round trip, and keeps all steps consistent. I won't convert back and forth through `toString()`. A test should build the step with a `RemoteChannelId`, run `collect`, and check that "Host.zip" lands inside the freshly created temp folder. It should also check that the channel id reaches the logs service unchanged, and that a null id is still accepted.